The person-info list adapter builds its nested time list against classes and methods with unclear names, such as com.zhy.a.a.a_2, a holder type c, and single-letter methods a. These probably do not match the recycler-adapter library's public API, so the adapter is hard to read and may not build against that library. Point it at the library's real adapter and view-holder API, with each time string still shown in tv_time1.

At present, PersonInforAdapter creates timeAdapter on each bind as an anonymous subclass of com.zhy.a.a.a_2<String>. It uses the item_person_string_copy layout and itemList. It overrides a(c holder, String s, int position), calls holder.a(R.id.tv_time1, s), and logs each string. The field uses the same unclear type. Nothing in those names tells a reader what they mean, and they probably do not match what the adapter library exports. In that library, the base class is CommonAdapter, the hook is convert(ViewHolder, T, int), and the holder sets text with setText. I am mapping each name one to one to those real ones and keeping the behaviour the same. I am not rewriting this to a plain RecyclerView.Adapter, because that would change far more than the naming.

The same problem appears in other files, such as the pull-to-refresh handler, Glide targets, flyco dialogs and the sdlv menus. Those get the same one-to-one renaming, and any remaining files still need a look. To check the change, the project must build, and each string in itemList must still appear in tv_time1 for a bound row.